Dialogs size their windows through a helper called `k0_2.x`. Neither name says what the call does, so anyone reading dialog setup code has to go and look it up. The helper should carry a readable class and method name that says it sets the window layout. Every dialog's sizing behaviour must stay exactly as it is today.

Right now `InputSysKeyDialog` sets a background drawable and centre gravity on its window. It then calls `k0_2.x(window, width, height)` with two dimensions read from resources. That call looks like it applies width and height to the window. The names `k0_2` and `x` say none of this, which makes the code hard to follow. Many other dialogs use the same pattern, including `InputUserPwdOldDialog`, `QrcodeDialog`, `ToneDialog`, `RecordDialog` and `KeyCodeDialog`.

I plan to rename the helper to `Outlined.setLayout` and keep the same package and signature. Only the import and the call site change in each dialog, and the arguments stay the same. I considered inlining `window.setLayout` in each dialog. I'm not doing that, because the helper probably does more than that call, and the rename keeps whatever it does. The helper class itself still needs to be updated, and the other callers already use `Outlined.setLayout`. A test should check that a dialog's window still ends up with the same width, height and gravity after the rename.